The input adapter for TrackParams in the graphql3 type adapters still builds on a separate set of adapter, JSON reader/writer and date-scalar helpers, while the rest of the GraphQL layer works with Apollo Kotlin 3 types (CustomScalarAdapters already comes from there). This split probably keeps the module from building cleanly and means two adapter systems need upkeep. The adapter should work purely on the Apollo 3 runtime API. The JSON it produces should stay the same: optional fields written only when present, and a present null sent as an explicit null.

Right now toJson checks each optional field of TrackParams against PresentValue and writes it through a combination from the Adapters object. The nullable string fields use Adapters.optional(Adapters.nullable(Adapters.StringAdapter)). The where field wraps TrackingParamWhere_InputAdapter in obj and nullable. The date field goes through DateAdapters.date. A few fields use adapters with unclear one-letter names: Adapters.f for countryCode and page, Adapters.j for time, and Adapters.h for partySize and restaurantCountryId. The class header and the Present checks depend on ObjectAdapter and PresentValue, and those come from the same helper package.

The goal is to rebuild each chain from Apollo 3's own pieces: StringAdapter, IntAdapter and the nullable(), obj() and present() extensions. The order of the calls matters. The innermost adapter comes first and present() goes last, so Adapters.optional(nullable(obj(X))) becomes X.obj().nullable().present(). I'll import Apollo's Adapter as ObjectAdapter and Optional.Present as PresentValue. That way the object declaration and every `is PresentValue` check stay as they are. The other option is to rename those identifiers throughout the file. That would touch every branch and add noise without changing behaviour.

The plain nullable string fields map directly: what, restaurantId, bannerId, smartFilterId, inAppMessageId, recommendationId, widgetId and reservationId. The opaque adapters need me to decide what each one actually writes. For countryCode, page and time I'm treating them as non-null strings, so they become StringAdapter.present(). partySize becomes IntAdapter.present(). The risky cases are date and restaurantCountryId. date currently goes through a nullable DateAdapters.date, and I'm moving it to a non-nullable StringAdapter.present(). restaurantCountryId currently shares partySize's adapter, and I'm writing it as a string. Both only work if TrackParams declares date as a non-null String and restaurantCountryId as a String. I still need to check those declarations and the schema type for restaurantCountryId. If either field is nullable, or restaurantCountryId is really an Int, these choices would fail at runtime or send the wrong JSON type.

The edge cases are around absence versus null. An absent field must leave no key at all, and the PresentValue guard keeps that behaviour. A Present(null) on a field with nullable() must write an explicit JSON null. A Present(null) reaching a field without nullable() would throw inside StringAdapter or IntAdapter, which is why the declared nullability has to line up exactly. For where, obj() needs TrackingParamWhere_InputAdapter to be an Apollo Adapter. That file probably has to go through the same migration, and its own absent fields should still be omitted.

This is one of a set. The sibling input adapters, including NewReservationInput, ReservationCreditCardSettingsInput and RestaurantRecommendationParams, are moving to the same Apollo imports. In two of them fromJson now throws a plain IllegalStateException. The AdapterUtils helpers those files call need to accept Apollo adapters. I should also confirm that nothing else still imports the old adapters, json or scalars packages, because this file no longer pulls in DateAdapters at all.

A test should serialize TrackParams in a few shapes. With every optional field absent, the output should be an empty object. Another case sets what, restaurantId and where to Present(null) and expects explicit null keys. Another fills every field and checks that partySize comes out as a JSON number and that date, time and restaurantCountryId come out as strings. A nested where value should serialize through its own adapter.